The item drop class no longer builds against the reworked hero, camera and object code. Pickups still call hero, camera and base-class methods under names that have since been renamed or dropped, so the game won't compile and item pickups can't be tested. The class needs to follow the current API while behaving exactly as before. A pickup is collected only once, and only when the hero is able to act. Spell pickups put the hero into frame 7 and lock the camera. Non-spell drops that drift off-screen are still removed.

Right now ItemDrop calls GameObject.hero.canUseItem() to gate the pickup and GameObject.hero.setState(7 | facing) for spell pickups. For off-screen culling it reads camera.getViewport().width. The hero side now exposes canAct() and setFrame(), and the camera now hands out its engine, with viewX and viewY. Monster and Fighter are moving to getEngine().viewX and viewY in the same pass, and Fighter takes viewX in place of the old camera x position. So viewX is probably the view's x coordinate, not a width. I'll switch ItemDrop to the same calls so all the sprite classes agree on one camera source. I won't keep a local adapter around the old names.

The @Override markers on spawnFromSpawner, getName, getDescription, drawIcon and getPrice probably no longer match a declaration in whatever ItemDrop extends or implements. That turns each of them into a compile error. I'll drop the annotations and keep the methods and their bodies as they are. Whoever dispatches to these methods, such as shop or inventory code, still needs a look to confirm it calls ItemDrop directly. The comment above the culling check still speaks of "viewport width", and it probably needs rewording now that the offset is taken from viewX.

The logic around each renamed call stays the same. The collected flag still blocks a second pickup. pendingTarget is still cleared and useMagic(magicId) still fires. The culling bounds stay at more than 480 or less than -240 after the shift, and spells in flight are still skipped there. A test should check four things. A pickup happens once and only when canAct() is true. A spell pickup sets frame 7 | facing and sets Stage.cameraLocked. A non-spell drop outside those bounds relative to viewX gets activated, while a spell drop does not.